AdLoadModel refers to ad listener and ad types under names that are unclear and do not match the rewarded-video API the rest of the ad code uses. Callers also set placement, page and model with setter-style calls that fail to compile. AdLoadModel should build cleanly against the rewarded-video API and support those calls.

Today AdLoadModel types `adListener` as `d_2` and `ad` as `c_2`, both imported from `com.google.android.gms.ads.l`. It is unclear what those names are. The code that loads rewarded videos needs to store a `RewardedVideoAd` and its `RewardedVideoAdListener` here, so I retype both fields to those classes. Callers elsewhere probably call `setPlacement(...)`, `setAdPage(...)` and `setAdModel(...)` as functions. Kotlin does not allow that form on a Kotlin `var`.

I could rewrite every caller to use property assignment. Instead I keep the callers and add explicit functions, matching what AdMobModel gets in the same change. Each `var` already produces a JVM `setPlacement(String)` with the same signature, so each new function needs a `@JvmName` such as `putPlacement` to avoid a clash. Java callers still see the generated setters. `perTimes` gets no such function, so I need to check that no caller expects one.

The class stays `Serializable`, but an ad object held in `ad` probably cannot be serialized; how instances get serialized still needs a look. A test should pin down two things: each set function updates its property, and the fields accept the rewarded-video types.